The public methods on BindTarget have names that say nothing about what they do. The static method that stores a mission's status, updates its size and emits the status to subscribers is called applyBinding. The instance method that returns the current status as a Maybe is called getMaybe. Anyone reading the download flow, or calling these methods from the invoker and the mission lookup code, has to open the bodies to see that both deal with the mission's status. The method names should describe the status they set and return, with no change in behaviour.

Today BindTarget.applyBinding(target, status) assigns target.status. When status.total is positive it sets target.size to downloaded or total, depending on status.flag. Then it pushes the status into target.processor. getMaybe() wraps the current status in Maybe.just. Their own doc comments already say "Sets the mission's status and emits it" and "The mission's current status", so the names are what is wrong. The fix is to rename them setStatus and getStatus so that each name matches its comment and its work.

I'm keeping the signatures as they are: setStatus stays static, takes (BindTarget, BindArg) and returns void, and getStatus still returns Maybe<Object>. I considered turning setStatus into an instance method, since every internal call passes this or BindTarget.this. But BindInvoker calls it statically with a target taken from an argument array, so changing its shape would widen the work past a rename. The same goes for folding the size update or the emit into separate methods. Both would change behaviour, and this should be a pure rename.

Inside the class, every call site has to move to setStatus. That covers the waiting and pending transitions in start(), the progress, error and completion consumers in the download subscription, the cancelled status in stop(), and the deleted status set in the method that removes the mission. Outside the class, BindInvoker's call becomes BindTarget.setStatus, and MissionMaybeFunction's task.getMaybe() becomes task.getStatus(). I still need to search the project for any other callers, such as reflection, string-based lookups or other Kotlin or Java files that use the old names. A leftover reference would fail to compile, or with reflection would fail at runtime.

I'm not changing any edge case. The size update still happens only when total is greater than zero. Completion still recomputes size from downloaded or the file length before emitting. stop() still emits a cancelled status only when a live disposable gets disposed. Tests should pin this down unchanged. setStatus should update status and emit it through the processor. It should set size from downloaded when the flag is set and from total otherwise, and leave size alone when total is zero or less. getStatus should return a Maybe holding the current status. The lookup in MissionMaybeFunction should still produce the "Mission not create" error when no task matches.